Syncing a sticker market item reports wrong progress and handles repeat calls badly. When an item has several collections, the downloaded count keeps adding up across all of them, so the numbers shown do not match the collection being downloaded. Calling sync while a download is already running starts a second one, and once a sync has failed it can never be retried. Separately, the local market list silently drops errors from its sources and keeps running after the caller unsubscribes. Progress should be per collection, only failed syncs should restart, and local errors should reach subscribers.

In `syncMarketItem`, `totalDownloadedSticker` is one local `var` shared by every collection's download chain and never reset. Each sticker's `doOnSuccess` increments it and publishes `FetchingData(marketGroupId, totalDownloadedSticker, collection.collectionStickers.size)`. So the second collection's progress starts where the first one ended, and the count can go past that collection's size. The success result for a collection uses the same running total. The counter is also bumped from inside `flatMapSingle`, where downloads may finish on different threads, so a plain `Int` with `++` is not a good fit there.

I'll give each collection its own counter, created inside the subscribe lambda where the collection is handled. I'll make it an `AtomicInteger` and read the value from `incrementAndGet()` when publishing progress, because several concurrent download successes could otherwise race on it. The collection's success result then reads that counter's final value. I'll keep `totalDownloadedSticker` for the initial and error results that still use it, and reword its comment so it no longer claims to be the shared download counter.

The early return is inverted. Today it returns when a cached result exists and is not loading, meaning success or error. A loading result falls through and starts a parallel sync over the running one, and an error blocks every retry. The check should return unless the result is an error. That way an in-flight or successful sync is left alone, and a failed one can run again. If `hasResult` is true but `getResult` returns null, the sync still proceeds, as it does now. I'll update the comment above the check to match.

In the local market stream, `combineLatest` over `stickerMarketEntities` and `getDownloadedStickerCollectionIds()` is subscribed with an empty error handler, and the resulting `Disposable` is dropped. I'll attach it with `emitter.setDisposable`, so disposing the outer observable also tears down the inner subscription. In the error handler I'll emit `Resource.error(null, localError)` through `onNext` rather than calling `onError`. That keeps the stream's shape, since subscribers already receive `Resource` values, and the outer observable is not terminated while the remote refresh below may still be writing. Whether the remote refresh branch needs similar handling still needs a look.

Tests should pin down several cases:
- With a market item of two collections, progress for each collection counts from 1 up to that collection's own size and never past it.
- Each collection's success result carries its own download count.
- Calling sync again while a loading result is cached starts no new downloads.
- After a cached success the call is a no-op, and after a cached error it runs again.
- A failing local source produces a `Resource.error` item for subscribers.
- Disposing the subscriber disposes the inner `combineLatest` subscription.